After a user sets their PIN, the sign-in flow saves the PIN, marks the user signed in, and then finishes. It never offers biometric setup. The flow should run biometric setup as part of the PIN step and only complete once that finishes, so users can unlock with biometrics.

In PinCodeStateObserver2, once the PIN is confirmed, I save it through pinCodeStorage. Then I subscribe a Single that maps Unit through AuthPinCodeSavedStep and hands the result to AuthFlowCompletedHandler. That handler ends the flow, and the input stays locked afterward. Nothing runs biometric setup, so the flow finishes as soon as the signed-in step is done. AuthPinCodeUseCase now carries a biometricsSetup bundle, which gives me the dependency at this call site.

I'll chain the setup into the same stream rather than subscribing it separately. That way AuthFlowCompletedHandler only fires after biometrics finishes, and an error from either step goes to the same handler. I'll flatMapCompletable into a BiometricsSetupSource built from biometricsSetup, which I still need to write. Then toSingleDefault(Unit) brings it back to the Single type the handler expects. Every place that constructs AuthPinCodeUseCase has to pass the new argument, and those callers still need a look. A test should check three things: the PIN is saved before anything else, completion waits for biometric setup, and a setup failure reaches the handler as an error instead of a completion.